In the type registry's ConfigEntry, the field holding the file extension is named `typeId`, but it always holds an extension and is returned by `getExtension()`. That misleads anyone reading or extending the class. Rename it so the name says what it holds, with no change in behaviour.

ConfigEntry stores three things: an extension, a config path and a DSMTypeProvider loader. The constructor sets the extension field from `ext`, or to null when `ext` is empty. In that blank case configPath is null too and only the loader matters. Otherwise configPath defaults to "*." plus the extension. `getExtension()` and `isBlank()` both read this field. It is called `typeId`, though nothing treats it as a type identifier. That invites confusion with real type IDs elsewhere in the registry. I'll rename it to `extension` and update the constructor's doc comment, which also talks about a "null ID".

The field has package-private access, so other classes in the same package could touch it directly. Before renaming I need to search the package for `typeId` uses on ConfigEntry; I expect there are none. I considered renaming the getter instead, but `getExtension()` already has the right name and is public API, so the field should match it. Behaviour is unchanged, including the blank-entry logic. A quick test should check that an entry built with an empty extension reports `isBlank()` true and returns null from `getExtension()`, and that a non-blank one gets the "*.ext" default path.